Each test helper class named Rig carries its own copy of the same reflection code for reading and writing private fields on a game object or class. The copies are duplicated across test suites and can drift apart. The tests should use one shared field accessor from the phone test harness, so there is one place to maintain it.

Today Rig has its own get and set, plus a private field helper. They look up a declared field by name on the owner's class, or on the owner itself when it is a Class, make it accessible, and read or write it, passing null as the target for static fields. At least two Rig classes hold identical copies, and tests such as OptionsTest, MenuTest, RaceEventsTest and DrivingTest call Rig.get and Rig.set. The phone harness provides Phone.get and Phone.set with the same signatures. I still need to confirm they keep the same static-versus-instance handling and wrap reflection failures the same way.

I will delete the duplicates from Rig, statically import Phone.get and Phone.set so that Rig.num keeps working, and point every caller at Phone. In this file that means the label helper, the language-menu assertion and the langOk check. I am not keeping thin Rig wrappers, because they would only forward calls and hide where the code lives. The existing assertions already cover this well, because they read menuLabels, title and langOk and write timeLeft and nextScreen. If those tests still pass unchanged, including a static field set through Game.class, the swap has kept behaviour the same.